In MainActivity's saveData, the SharedPreferences file is opened with a bare 0 as the mode. A comment next to the call has to explain that this means private. The mode should be readable on its own so the comment can be shorter and a reader can see the intent at the call site. The stored data and its behaviour should stay exactly as they are.

Right now saveData calls getSharedPreferences("downloadTool", 0) and then writes totalLength through an editor and commits it. The literal 0 only makes sense because the comment above it says mode 0 is MODE_PRIVATE. That is a magic number, and it has to be propped up by a comment that could drift out of date. Passing MODE_PRIVATE, which the activity inherits from Context, says the same thing directly. Its value is 0, so the file name, the key and the access mode all stay the same, and data already on devices is still read the same way.

With the constant in place, the comment only needs to name the file and the key. I'm leaving the numbered step comments and the commit call alone. Other getSharedPreferences calls on "downloadTool" in the project, probably the code that reads totalLength back, may also pass 0. They deserve a look for the same cleanup, but they don't have to change. A test only needs to confirm that totalLength still round-trips through the "downloadTool" preferences.